Redundant casts clutter the code and hide which conversions actually matter. In the card details view model, the `expiry` state flow assignment carries an unnecessary cast. It should read cleanly and keep exactly the same behaviour.

Right now `expiry` is assigned from `FlowBuilders.stateIn` over a `CardPathFlow` built on `cardDetailsSource`, using the view model scope. The result is cast to `StateFlow<String>`. That cast is probably redundant: `stateIn` likely already returns a `StateFlow` whose element type the compiler infers from the field. If so, the cast only adds noise and a possible unchecked warning. Dropping it changes nothing at runtime, because generic casts are erased anyway. The flow, its scope and its source stay the same.

I am leaving `cardNumber` as it is for now. It makes the same kind of cast over `DetailsTitleFlow`, and I should check whether `DetailsTitleFlow` declares an element type that lets inference reach `String` before I remove that one. The `cvv` line already has no cast. Nothing else in this file needs to move with the change. A test only needs to confirm that the view model still compiles without new warnings and that `expiry` emits the same path values as before for a given card details source.